The application class sets up the shared image loader through a local `unnamed` package whose builder methods have single-letter names such as `F`, `u`, `v`, `w`, `D` and `G`. Nobody can tell what each call configures. The setup should use the Universal Image Loader API by its real, readable names and keep the same settings, so the startup image configuration can be read and maintained.

Right now `configureImageLoader` builds an `ImageLoaderConfiguration.Builder` from the `unnamed` package and calls `F(3)`, `u()`, `v(new CacheFileNameGenerator())`, `w(50 * 1024 * 1024)` and `D(QueueProcessingType.LIFO)`. It then calls `G()`, and finally `ImageLoader.e().f(config.t())`. The comments and the argument types hint at what these do, a 50 MiB size and a LIFO queue, but the names say nothing. Oddly, `QueueProcessingType` already comes from `com.nostra13.universalimageloader`. That makes the intended library clear, so I switch the builder, the loader and the file-name generator to that library's own classes.

I map the calls in order. `F(3)` becomes `threadPriority(3)`, `u()` becomes `denyCacheImageMultipleSizesInMemory()`, and the name generator becomes `Md5FileNameGenerator` set through `diskCacheFileNameGenerator`. Then `w` becomes `diskCacheSize`, `D` becomes `tasksProcessingOrder`, `G()` becomes `writeDebugLogs()`, and `t()` becomes `build()`. The singleton is reached as `ImageLoader.getInstance().init(...)`. I match each call by position and argument. I do not redesign anything, because the values have to stay as they are.

`MainactActivity` builds its own configuration the same way, so it needs the same treatment. `MyCreationActivity` and `MergeVideoActivity` load thumbnails through the `unnamed` loader and need to move to Glide. Something to check: that activity also builds a configuration, and whether a second `init` on the same singleton takes effect probably depends on the library, so it needs a look. A test should check that after `configureImageLoader` runs, the loader reports that it has been initialised.